On the smart card payment selection screen, choosing a payment approval method does not keep track of which row was picked. When the list of methods is shown again, for example after the presenter sends the methods a second time, the highlight falls back to the first item rather than staying on the user's choice. The selection should stay on the chosen method whenever the list is rebuilt.

In onPaymentMethodSelected the fragment passes the chosen method to the presenter and then runs `this.selectedIndex = selectedIndex`. That assigns the field to itself, so selectedIndex stays at its starting value of 0. showPaymentMethods builds a new PaymentSelectionAdapter on every call and passes selectedIndex in. So any rebuild marks row 0 as selected, whatever the user tapped. The callback gets the OilPaymentApprovalMethod object, not a position. That means I have to map the object back to an index.

I will keep a reference to the list handed to showPaymentMethods and use indexOf on it. indexOf depends on equals. If OilPaymentApprovalMethod does not override it, this works only because the adapter probably hands back the same instances it was given. That needs a check. If the list has not arrived yet, or the method is not in it, the lookup gives -1, and in that case I leave selectedIndex unchanged so the adapter never gets a bad position. A test should select a method that is not first, call showPaymentMethods again, and confirm the adapter gets that method's index. It should also confirm that a method missing from the list leaves the earlier index in place.